The settings accessors in SettingsStore carry names that mean nothing to a reader: isRnfnnEnabled, isAemEnabled, isRnfneffaEnabled and getGridMode. The first three are opaque abbreviations, and getGridMode actually returns which view type is chosen, grid or linear, not whether grid mode is on. Anyone touching the settings screen, the list adapter or the tests has to guess what each one controls. The accessors should read as what they control: news notifications, automatic episode marking, notifications for favorites' new episodes, and the list view type.

Today SettingsStore exposes getter/setter pairs that read and write SharedPreferences keys "RNFNN", "AEM" and "RNFNEFFA" as booleans, and "IVTK" as an int defaulting to 2. The method names just echo those keys. From the call sites, "RNFNN" backs the news switch, "AEM" the auto-marking switch, and "RNFNEFFA" the favorites-notification switch that also drives topic subscription in the list adapter. getGridMode returns 1 for grid and 2 for linear, so "mode" undersells it: it is a view-type selector.

I will rename only the Java methods, to isNewsNotificationsEnabled, isAutoEpisodesMarkingEnabled, isFavoriteEpisodesNotificationsEnabled and getViewType, each with a matching setter. The preference key strings and default values stay exactly as they are. Renaming the keys too would be tidier, but existing installs would silently lose their stored choices, or I would need migration code. Keeping the keys makes this a pure rename with no behavior change. createGridLayoutManager in the same class switches to getViewType, still comparing against 1.

Every caller has to follow. SettingsActivity reads and writes all four settings. AnimeListAdapter reads the view type and checks the favorites flag when subscribing or unsubscribing to topics. SettingsActivityTest asserts on the stored values. There are probably other callers, such as notification handling, that still need a search before I finish. Because it's a rename, the compiler catches any stragglers. The existing tests already pin the behavior, since they click the switches and radio buttons and assert the stored values through the accessors. They only need the new names and should pass unchanged otherwise.